The static field in FlagHolder that holds the game server's TCP port is named `mode`. Every place that connects, logs or sets that port therefore reads as if it handled a mode setting. It should be named for what it is, so the connection code and tests say what they mean.

FlagHolder keeps one static int, defaulting to 9998, and toggle() flips it between 9998 and 9999. It is plainly a port. The BaseClient constructor passes it to setHost. doReconnect's log line prints it. ConnectionManager uses it in the InetSocketAddress for bootstrap.connect, in the connecting log and in the ConnectException text. The tests assign a free port to it and open a ServerSocket on it. The name `mode` invites misuse and confusion. I could add a `port` accessor and leave `mode` alone, but that would keep two names for one value. A straight rename of the field is simpler.

This is a pure rename with no change in behaviour. The default stays 9998 and toggle keeps its logic; only the field name in its body and its doc comment change. Every reference has to change at once, since a public static field has no alias. That covers BaseClient, ConnectionManager, the test and probably other callers, which I still need to find project-wide. The existing ConnectionManagerTest cases, which set the value through the new name, should pass unchanged.